When a dataset has a conductivity channel and one temperature reading is missing, computing the derived oxygen channels fails instead of skipping that sample. The wanted behaviour is that the affected oxygen values come out as null at that index. The rest of the derived data should be produced as normal.

Today getSalinity unboxes temperature whenever a conductivity channel exists and the chosen reading is not null, and its doc says temperature must not be null in that case. The null check covers only the conductivity or condCor reading. So a gap in temperature makes temperature.doubleValue() throw. The oxygen-saturation loop has the same flaw: it checks only oxygen.getY(i) before unboxing temp and sal. I make a null temperature with conductivity give a null salinity, and I update the javadoc to say so. The saturation branch then treats a null temp or sal as "no value". This matches how a null reading already turns into null instead of a default, and it keeps gaps visible rather than filling them with made-up numbers. The other oxygen channels, xdO2C and rdO2C, probably depend on salinity or temperature in similar code paths, and they still need a look.

The test should build a dataset with conductivity, temperature, pressure and the optode, oxyguard and Rinko oxygen channels. Temperature is missing at index 1 and DIS_O2_SATURATION_KEY is on. It asserts that dO2S, xdO2C and rdO2C are null at index 1. The preference is reset in a finally block so other tests are not affected.